Code across app.core still uses a local SettableFuture2 type where Guava's SettableFuture is meant, including in FailureCallback3's failure path that fails a pending future. Callers should work with the standard Guava future type, so that futures can be passed between components without a mismatch.

In FailureCallback3, the branch for kind 4 unwraps the target with unwrapTarget, casts it to SettableFuture2, and calls setException with the error. The other branches, such as the one that reports a model-version fetch failure through completionCallback.onFailure, have nothing to do with futures. The trouble is the type. The future objects being created and passed around are moving to Guava's SettableFuture across the codebase. If this cast keeps naming SettableFuture2, it would probably fail at runtime once the stored target is a Guava future. So I import com.google.common.util.concurrent.SettableFuture and cast to it instead. The setException call stays as it is.

I'm not wrapping or adapting types. Other places in the same codebase, such as FailureCallback2, MailboxResultCallback, LanguagePackCallback and GifFutureListener, are being switched to the same Guava type, so every producer and consumer agrees on one type. What unwrapTarget returns for kind 4, and whether any remaining use of SettableFuture2 elsewhere still needs converting, still needs a look. A test should build a FailureCallback3 of kind 4 around a Guava SettableFuture, deliver an error, and check that the future completes exceptionally with that same error.